Login-flow tests have no shared way to put a fresh install on the login screen against a test server and sign in. Each test repeats that setup. We want login, wrong-password, empty-input and logout tests that each start from one setup step.

Phone can already start the launcher activity with launch(), wait for text with waitFor, and tap and type into views. Every login-flow test begins the same way, though: point the app at the stub server, launch, wait for the intro's login string, and tap loginBtn. Without a helper, each test would copy those steps. So I'm adding a static atLogin(serverAddress) that does them in order. If the intro text never appears within 30, it throws IllegalStateException with the current texts, so a setup failure is clearly separate from an assertion failure. Next to it goes a logIn(user, password) that fills EmailField and PasswordField and taps LoginButton.

Keeping these on Phone instead of in a test base class fits the one-test-per-class layout. That layout exists because the app's singletons outlive a test. The new tests should pin down four outcomes: success reaches MainActivity, a wrong password shows Login_failed, empty fields show Login_input_notValid, and logout returns to Introduction.